In the one-click sorting result screen, tapping a stop's notice icon does nothing, or attaches the arrival notice to the wrong row. This happens because the stops list sits after other sections in the same list. The notice should appear on the tapped stop's own icon.

The item adapter's callback gets the tapped stop's position, and that position is local to OneClickSortingResultItemAdapter. I pass it straight to primaryList.findViewHolderForAdapterPosition. But primaryList is driven by mConcatAdapter, which probably puts other adapters in front of the stops adapter. So the lookup lands on a row from an earlier section, or on no row at all. The safe cast to OneClickSortingResultItemViewHolder then fails and nothing happens, or it picks up some other stop's view holder.

The fix is to turn the local position into a global one. I add up the itemCount of every adapter in mConcatAdapter.adapters except the last, then add the local position. That only holds if the stops adapter is the last one in the concat. I should check that ordering, and I should check that the preceding adapters' counts are current when the tap happens. A test should tap a stop's notice icon while a non-empty header section sits above the list, and assert that the notice anchors to that stop's own noticeImageView.